Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (LinearLayout) or (ImageView). Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. The goal is to drop the unnecessary casts everywhere with no change in behaviour: the same views are bound to the same fields.

In BaseActivity the snackbar branches look up R.id.message with an explicit (TextView) cast. loadNotificationUI casts notificationBar, notificationTitle1, notificationTitle2 and notificationLogo to LinearLayout, TextView and ImageView. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the assignment. Every one of these casts is redundant noise. I plan to delete only the cast and leave each call and its ID as they are. The same pattern shows up in the adapters' ViewHolder constructors and in the dialog fragments' onCreateView, where view.findViewById, itemView.findViewById or rootView.findViewById all carry casts, so I'll sweep those files as well.

Inference only works when the result goes straight into a typed field or local. An expression like findViewById(...).setText(...) would still need the cast or an explicit type argument. The places I'm touching are all plain assignments. Where an assigned type doesn't match the real layout widget, the ClassCastException still happens at runtime, exactly as before. Behaviour is identical, so no new test is needed beyond a clean compile and the existing screens still inflating. The snackbar message and the notification bar should render as they do today. I'll leave untouched the unrelated (TreeNode) cast in DaleelDialog.